Videos saved by the video downloader get the wrong dates in the gallery. The "date added" and "modified" times land far in the future because they are stored in the wrong unit. They should match the moment the video was saved, so that galleries sort and show downloads correctly.

When VideoDownloader registers a finished video with MediaStore, it puts the same `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds since the epoch. A millisecond value in those two columns reads as a date thousands of years ahead, so gallery apps sort the file wrongly or show a nonsense date. `timestamp` is probably a millisecond value from the current time, which fits DATE_TAKEN as it is.

The fix is to divide by 1000 for the two seconds-based columns only and leave DATE_TAKEN alone. The other option the code invites is to change how `timestamp` is made. That would break DATE_TAKEN, so I won't do it. Integer division just drops the fraction of a second, which is fine. A test should read back the inserted values and check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000. The download tests only check the callbacks, the file size and the logs, so they need not change.